The handler in the H100 share-connect screen compares message codes as bare numbers: 1000, 1001, 2000, 2001, 1496 and 1497. The same numbers are sent by the search timeouts posted in this activity, and probably by the SADP, TUTK and Orbweb connection helpers. Nothing ties them together, so a reader has to rely on comments to know what each number means, and a code could drift out of step with its sender without anyone noticing. The codes should be named and shared with the senders, and the screen's behaviour should stay exactly the same.

The activity runs a chain of device searches. SADP searches first. If it does not report within delayMillis, a delayed 1001 switches over to TUTK. TUTK posts its own 2001 timeout after 60000 ms. The Orbweb path posts no timeout and waits for 1496 or 1497. The handler switch reacts to 1000 and 2000 by fetching the device name, and treats 1001 and 2001 as timeouts. The isSadpSearched and isTutkFailed flags turn late or repeated timeouts into no-ops. 1496 fetches the name, and 1497 relies on isFinishing to avoid a second launch. All of these codes appear as literals, and their meaning lives only in comments.

I want to reference named constants from FileConstants, which the project already has. I'll import it here and use SADP_SEARCH_SUCCESS, SADP_SEARCH_FAIL, TUTK_SEARCH_SUCCESS, TUTK_SEARCH_FAIL, ORBWEB_SEARCH_SUCCESS and ORBWEB_SEARCH_FAIL, both in the two sendEmptyMessageDelayed calls and in the case labels. I could declare private static finals inside the activity instead, but the success codes come from SadpConnect, TutkConnect and probably OrbwebConnect. A local copy would just be a second place for the numbers to disagree. Putting the names in a shared constants class lets the senders adopt them too.

For a case label to compile, each constant has to be a compile-time int constant, meaning static final and initialized with a literal. Its value also has to equal the old literal exactly: 1000, 1001, 2000, 2001, 1496 and 1497. Otherwise messages from the helpers will silently fall through the switch. Before I rely on these names I need to check that FileConstants holds them with those values. I also need to check that none of them duplicates another case value, because that would be a compile error. The helper classes should probably switch to the same names later, but I'll look at them separately instead of assuming what they send. The comments above the switch still mention the raw numbers. That is fine as documentation, though they could drift.

Behaviour should not change: the same delays, the same flag guards, the same finish and isFinishing checks. A test should drive the handler with each constant and assert the same outcomes as before. SADP success followed by the timeout should not start TUTK. A SADP timeout should stop SADP and start TUTK. A repeated TUTK_SEARCH_FAIL should open the not-connected page only once. ORBWEB_SEARCH_FAIL after finish should not launch a second activity. A small assertion that each constant equals its historical number would guard the contract with the senders.